Copying a file shared through a content URI into local storage sometimes fails or yields an empty or partial file. The helper that opens the shared file closes its ParcelFileDescriptor before returning the raw FileDescriptor, so the copy reads from a closed descriptor. The descriptor should stay usable for the whole copy and still be released afterwards on every path, including when no destination file can be created.

Right now the method that opens the content URI takes `getFileDescriptor()` inside a try and calls `Closeables.closeDescriptor(parcelFileDescriptor)` in the finally. The comment even admits that the caller gets the FileDescriptor after that close. So `decodeFileProvider` builds its FileInputStream on a descriptor whose backing ParcelFileDescriptor is already closed. The copy then fails or reads nothing, and the IOException leaves a partly written file behind. I can't simply drop the close, because that would leak the descriptor.

The fix is to move ownership to the caller. I'll keep the ParcelFileDescriptor in a field, `openedDescriptor`, return its FileDescriptor unclosed, and have `decodeFileProvider` close it. That close goes in the existing finally next to the stream closes, and also in the early return when `createFileProviderFile` gives null. That second path matters because the descriptor is probably already open by then and would otherwise leak. Returning a pair or passing the ParcelFileDescriptor around would touch more signatures, so the field is the smaller change. One edge case is an open that fails, where the field is null, so `closeDescriptor` presumably needs to accept null; that is worth checking. A test should copy a content URI and compare the bytes, then confirm the descriptor ends up closed on both the success path and the null-file path.